When a favourite ringtone is copied out of the app's raw resources to storage for editing, a failed copy can leave behind a partial file, and the editor may still open on it. A failed copy should leave no file behind and should not open the editor. Separately, the static play icon outlives the fragment after it is destroyed.

Right now the copy code in FavouritesFragment opens the FileOutputStream before the inner try. If that constructor throws, the input stream opened from openRawResource is never closed. If the read/write loop throws instead, the finally closes both streams, but the outer catch only prints the stack trace. Execution then probably carries on to the code that opens the editor on a truncated file. To fix this, I declare ous as null and create it inside the inner try, and the finally closes it only when it is non-null. The catch deletes the file and returns, so no partial copy remains and the editor is not launched. Deleting the file when it was never created is harmless.

Among the statics, onDestroy already releases the player and clears currentRingtone and currentId, but playIcon is left pointing at a view from the destroyed fragment. I null it there and update the comment to match. RingtoneListFragment gets the same treatment so the two stay consistent. A test should make the copy fail partway and then check that no file exists and the editor is not started.